Several UI tests check more than their subject. The favourite-toggle test also places a phone call and shares to WeChat through the Umeng share service. The empty-evaluation test also re-submits an evaluation for an order that already has one. The favourites-page test also dials a broker. The order-list test also taps "立即评价". The tab-host test also taps the user-info icon. These side checks make each test harder to read, and the test names have to list them. Each test should cover only its main behaviour: favourite toggling, evaluation validation, favourites removal and opening, order-list content, and the tab host with its tabs. The names should say that.

Today favouriteToggledTwiceCallAndShare toggles the collect checkbox twice and asserts the two toasts and the favourite state. It then clicks R.id.phone, confirms "是否拨打电话：13600000102" and expects an ACTION_CALL intent for tel:13600000102. After that it clicks R.id.share and picks R.id.wechat in the latest ShadowDialog. It waits for "分享成功" and reads sharedPlatform from UMServiceFactory.getUMSocialService("com.umeng.share"). The evaluation validation test goes on, after checking the empty-content error and order 302's status of 8, to open order 301 for broker 101, submit "再评一次" and wait for "您已评价过该呼单". favouritesPageRemoveCallAndOpenTheBroker clicks phone_img on 吴姐's row and checks the tel: data before the long-click removal. In OrdersTest, clicking add_tips on row 0 is expected to start EvaluationActivity with orderid 302 and brokerid 102. In StartTest, clicking userinfo_img is expected to start UserInfoActivity.

These are all secondary interactions packed into tests about something else. The sharing check also depends on a share service that exposes a sharedPlatform field, which is probably a test stub. A failure in any of these side steps shows up under a test whose name points elsewhere, and the names have grown to list the extras ("CallAndShare", "RemoveCall", "AndBar"). I want each test to cover one behaviour. So I drop the side steps and rename the tests to favouriteToggledTwice, favouritesPageRemoveAndOpenTheBroker and laterRunGoesStraightToTheTabHostWithItsTabs.

I could instead split each extra into its own small test. I am not doing that here. The task is to narrow these tests, and whether calling, sharing, re-evaluation and the user-info shortcut still need coverage is a separate question. Loosening the assertions, for example checking only that some activity started, would keep the coupling and test little.

The remaining assertions must still stand by themselves. In the favourites test, the long-click on 吴姐's row still needs the row reference and still expects the count to reach 11 after confirming "是否确认取消收藏经纪人". In OrdersTest, the row texts "待评价…", "8元 | 立即评价" and "已完成" stay asserted, and tapping row 1 still opens MyHuOrderActivity with orderId 301. The validation test keeps its "请输入评价内容" error, the not-finishing check and status 8.

With these steps gone, some imports lose their last use. In the evaluations test these are shadowOf, ShadowDialog and UMServiceFactory. EvaluationActivity goes from OrdersTest and UserInfoActivity from StartTest. StartTest keeps its shadowOf import, probably for other tests in that file. Other support code, such as a share stub's sharedPlatform field or the broker phone numbers in the stub state, may become unused. That still needs a look, but removing it is optional. To confirm, the edited test classes should compile without unused imports, and every renamed test should still pass on its core assertions.